The content observer field in TaskActivity is named mObServer, with an odd capital S that breaks normal Java camel-case naming. It makes the field harder to search for and read. It should be renamed to a conventionally cased name, with no change in behaviour.

TaskActivity keeps a ContentObserver field that is built on a main-looper Handler, so onChange runs on the UI thread. In onStart it registers this observer on TaskContract.TaskEntry.CONTENT_URI with notifyForDescendants true, and in onStop it unregisters it. Both calls sit inside try/catch blocks that swallow every exception. The only problem is the field's name, mObServer. The mid-word capital looks like a typo and makes searches for "mObserver" miss it.

I'll rename the field to mObserver and update the registration and unregistration calls in the same step. A partial rename is the real risk: if one reference is missed, the code won't compile, and that is easy to catch. The field is private, so other classes can't refer to it. I'll still search the rest of the file for any other use of mObServer. No new test is needed. A clean build plus the existing behaviour are enough: the activity should still refresh when task rows change between onStart and onStop.